The parameter names on HomeRepertory's getConfig and getContent no longer describe what the backend expects. getConfig should take a version and a platform, and getContent should take a token, link, page and limit. HomeRepertory should match MainRepertory, so callers and implementations read consistently.

Today HomeRepertory declares getConfig(authority, package_name) and getContent(source, table, ak, sk). Its doc comment says ak and sk go unchanged to the content API. All of these are Strings, so nothing breaks at compile time. Still, the names mislead anyone building arguments. The content call now carries a token, link, page and limit, and the config call carries a version and a platform. MainRepertory is described as sharing these same signatures, so I am renaming both interfaces together, along with the impls that forward to apiSource and apiMaterial. MaterialRepertory's getContent should also use link in place of materialId.

The types and arity stay the same. Because of that, any caller that passes values in the old order will still compile but send the wrong values. I need to check the call sites of getConfig and getContent and make sure their arguments line up with the new meaning. The same goes for the underlying API service declarations, which probably need their query names checked too. I also need to update the doc comment so it talks about page and limit. A test should confirm that HomeRepertoryImpl forwards token, link, page and limit to apiMaterial in that order.